The momentum experiment screen picks its force and speed sensors by bare numeric IDs (7 and 2) hard-coded in the activity. Other lab screens do the same with their own copies. The IDs should come from one shared, named definition so they stay consistent and readable.

Right now MomentumActivity declares forceList as {7} and speedList as {2}. These arrays are probably used to match connected sensors, with isExpID, to the force and speed slots. The kinetic energy, acceleration-and-force, work-and-speed, vibration and other activities repeat the same kind of literal: 147 for a force sensor, 2 for speed, and 117 for motion. UniformLinear even writes that motion ID as 0x75. Nothing in these numbers says which sensor they mean, and any typo silently breaks sensor matching.

I'm replacing the literals with named constants in UConst. Here they are ST_Force7 and ST_Speed, and the other activities use ST_Force147 and ST_Motion. Each activity needs the UConst import. The values must stay exactly 7, 2, 147 and 117, so behaviour doesn't change. A quick test should assert those constant values and confirm the momentum screen still picks up the same force and speed sensors.